The keyboard handling in GridView is written with bare integers: event IDs 401 and 402, and key codes such as 9, 10, 16, 17, 27, 33, 34 and 37–40. Someone reading the key dispatch, the selection-extension logic or the cursor-movement search has to look up each number to tell which key or event it means, and a typo in one would be hard to spot. The request is to make these code paths say which key or event they handle, while keeping every keyboard behavior of the grid exactly as it is today.

Several methods in GridView dispatch on raw numbers. The event-ID switch tests 401 and 402, which are KEY_PRESSED and KEY_RELEASED in java.awt.event.KeyEvent. Inside it, 17 means the Control key, and it drives onKeyNavigate with the last argument true on press and false on release. The main key handler skips pushing the anchored selection when the key is 16 (Shift). It then switches on 9, 10, 27, 33, 34 and 37–40, which are Tab, Enter, Escape, Page Up, Page Down and the four arrows. It also passes those same numbers on to moveCursor and moveAndExtend. The selection-extension code and the cell-search switch compare against 37–40 and 33/34 again. The behavior is right, but the numbers carry no meaning on the page.

The cause is that nothing names the values, so each number is repeated by hand at every place that produces or consumes a direction code. That matters because the codes pass between methods. The Tab branch calls moveCursor(39) to move right and moveCursor(37) to move left. Enter calls moveCursor(39). The arrow cases forward their own key code into moveAndExtend, which then tests it against its own set of literals. Any place that picks the wrong number silently moves the cursor the wrong way.

I will use the AWT constants: KeyEvent.KEY_PRESSED and KEY_RELEASED for the IDs, and VK_TAB, VK_ENTER, VK_SHIFT, VK_CONTROL, VK_ESCAPE, VK_PAGE_UP, VK_PAGE_DOWN, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN for the keys. These are compile-time constants with exactly the current values, so the switch labels stay legal and the compiled behavior is unchanged. One option is to define private constants in this class, or a direction enum for moveCursor. I prefer not to, because the methods really do take key codes and the callers pass keyevent.getKeyCode() straight through. A second set of names would only hide that, and an enum would change signatures, which other code may depend on. That still needs a check before I take the riskier path, and I don't need it for this goal.

There are edge cases to watch. The flag1 test, getModifiers() == 1, is also a bare number (the Shift mask), but it is a modifier mask, not a key code. I will leave it alone here so the scope stays on key and event codes. I must also convert every site consistently. If I miss a literal in moveAndExtend's boundary condition or in the search switch, the code still compiles and still works, so the risk is only inconsistency, not breakage. I should confirm KeyEvent is already imported. The class handles key events, so it almost certainly is.

Nothing outside this file has to change, because every value stays the same. Other classes that call moveCursor or similar methods with literals would probably benefit from the same cleanup, but that is separate work.

A test should pin down that behavior is identical. Tab moves right, and Shift+Tab moves left when the grid is not focus-traversable. Enter moves right when there is an active entry that is not multi-line. Each arrow moves the cursor and skips merged cells in the right direction. Shift+arrow extends the selection as before. Page Up and Page Down scroll and move the cursor. Pressing and releasing Control while dragging still calls onKeyNavigate with true and then false. Before and after the change, these scenarios should give the same cursor and selection states.